The video call tests cover the caller's path from the price sheet through ringing, being charged, the low-balance warning, chatting and hanging up. Two user-facing links on that path are still untested. One is the call agreement link on the price sheet, which should open the agreement page with the right address and title. The other is the recharge button on the low-balance dialog, which should open the wallet in its call mode so that the call screen receives the result. Add tests for both, so that a broken link or a wrong request code gets caught.

In VideoCallTest, the helper tapPrice builds a bare FragmentActivity host and shows VideoCallPriceDialogFragment with the caller and callee uids. It idles the main looper, waits until targetUser has loaded, and then clicks priceLayout right away. A test of the agreement link needs the sheet in the same loaded state but must not start a call. So I'll split the helper. A new priceSheet does everything except the click, and tapPrice calls priceSheet and then clicks priceLayout. Existing callers of tapPrice behave exactly as before.

The agreement test signs in user1, resolves anchor1's uid through the backend, opens the sheet and clicks sessionProtocolText. It then reads the next started activity from the host's shadow. It asserts three things: the component is PrivacyActivity, the "url" extra is the user call agreement page, and the "title" extra equals the tip_call_session_protocol string. Comparing the title against the resource rather than a literal keeps the check tied to what the sheet is meant to show. I still need to check the sheet's click handler to confirm the exact extra keys and URL before I rely on them.

The low-balance dialog is harder to reach. It only appears after a full call: the caller taps the price row, the anchor answers, and 30 seconds later the dialog shows. That whole sequence currently lives inside callerRingsIsAnsweredChargedWarnedOfTheBalanceTalksAndHangsUp. I could copy it into the new test, but that leaves two long scenarios to keep in sync. Instead I'll move it into a private helper, callerWarnedOfTheBalance, that runs up to the point where the dialog is showing. It keeps the existing checks that the account is down to 60 coins and the counter reads "00:30", then returns the TRTCVideoCallActivity.

The old test then continues from that screen. It closes the dialog, checks that the call is still connected, exchanges danmaku text, hangs up and checks the call record. Two values used in that second half were locals inside the moved code. The caller's uid appears in the expected onRecvCustomCmdMsg event, and the anchor's uid is checked against the call record. I'll keep both in fields, callerUid and calleeUid, set inside the helper. The danmaku message sent from the anchor's side was sent through the helper's local callee. The `other` field should point at that same instance, because otherSide probably assigns it, so sending through `other` is equivalent. I'll confirm this in otherSide.

The wallet test reaches the dialog, clicks commentButton, and reads getNextStartedActivityForResult from the screen's ShadowActivity. It asserts that the component is WalletActivity, the request code is 110, and the key_open_wallet_type extra is 1, meaning the wallet opened for a call. The extra is read with a default of 0, so a missing extra fails the check. The request code matters because the call screen presumably uses it in onActivityResult to resume after a recharge.

After those assertions the test still clicks hang-up and waits for onCallEnd on the other side. Otherwise the call stays live and could leak state or SDK callbacks into the next test. That tear-down has to stay even though it asserts nothing new. The new imports are WalletActivity, PrivacyActivity and ShadowActivity.